The referral detail presenter and its screen use misleading names that make the code harder to read and review. Each network call in the presenter stores its subscription in a local called `httpManager`, although what it holds is the subscription result added to the composite disposable, not a manager. The view interface calls its response parameters `viewModel` although they are plain response objects. The activity has two misspelled locals, `balanceVale` and `equityVale`. I want these names to say what they hold, with no change in behaviour, so that later work on this screen is less confusing.

In `getAccountList`, `getMiddleData` and `getTopInfo`, the presenter builds a chain from `HttpManager.api`, subscribes on IO and observes on main, and subscribes with handlers that print the stack trace on error. It keeps the nullable result in a local named `httpManager` and then calls `addTo(this.compositeDisposable)` on it with a safe call. The name suggests the HTTP manager itself, when the value is the disposable from `subscribe`. Renaming it to `disposable` states what it is and why it goes into `compositeDisposable`. The null case stays as it is: when `api` is null the whole chain is null, no request goes out, and nothing is tracked.

The `View` interface methods `loadTopInfo` and `loadAccountData` name their parameters `viewModel`. Those parameters are `MemberTopInfoResponse` and a list of `TradeAccountResponse`, so `data` is more accurate. Kotlin parameter names are part of the call surface for named arguments, so I will check whether any caller passes `viewModel =` by name. The default `needPresetData = true` is unchanged. The implementing activity's overrides probably should use the same names so they do not trigger a parameter-name-mismatch warning, and that still needs a look. In the activity, `balanceVale` and `equityVale` become `balanceValue` and `equityValue`, together with their two interpolation sites in the HTML strings. The sign handling and comma formatting stay the same.

I considered restructuring these calls, for example moving the subscribe-and-track pattern into a shared helper. I decided against it and keep this to renames so that it is easy to review and clearly free of behaviour change. Existing tests should pass unchanged. A test could still confirm that each call adds exactly one disposable when `api` is non-null and adds none when it is null.